Several views in the app set visibility with bare integers, 8 for hidden and 0 for shown. Comments such as "8 is GONE" have to explain them. The search view's list and clear button are written this way. The calls should read as the named Android visibility states so readers don't need to remember the numbers. The fix should go across the affected views, and behaviour must not change.

In AbsSearchView the constructor hides rv_search_list with setVisibility(8), and a comment explains that 8 means GONE. The text watcher then sets the list to 8 when the text is empty and 0 otherwise. It gives search_delete the same: 0 when text is present, 8 when empty. These values are the same as View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The only gain is that the code reads better, and the "8 is GONE" comment can become a plain statement of intent. I'll keep the conditions exactly as they are and only replace the literals. The two ternaries run in opposite directions, so I have to map each branch to its own constant without flipping them. View must be imported in this file, and it probably already is through other usages, but I should check.

The same pattern shows up in other views: the build pile head, the image load target, system message detail, message center, the station filter, and the station location view. Those get the same mechanical swap, along with tidying any comments that decode the numbers. Behaviour stays identical, so no new tests are needed. Existing UI tests for show and hide on search should still pass unchanged.